In the Realm proxy's hashCode for the Friend model, the local that holds the row's identifier is called rowIndex, but it now holds an object key, not a position. The name misleads anyone reading or changing the hash. Rename it so the name matches what it holds, with no change in behavior.

In hashCode, the code takes the realm path, the table name, and the value from proxyState.getRow$realm().getObjectKey(). It folds that long into the result by XORing it with itself shifted right 32 bits and casting to int. The variable holding the value is named rowIndex. That name fits the older idea of a row's position in a table. An object key is a stable identifier, not an index, so the name suggests a meaning the value does not have. The comment above already speaks of the key being folded, which adds to the mismatch.

I'll rename the local to objectKey and use it in the fold. This is only a rename. The 17/31 combination, the null checks on realmName and tableName, and the fold expression stay exactly as they are. So hash values do not change and no test expectation needs updating. An existing test that compares hashes of the same managed object should still pass. The sibling generated proxies probably use the same name and should get the same rename.